The audio activity's playlist handling no longer lines up with the playlist manager service it talks to. The checks it makes at startup, on resume and on stop, the way it hands the current playlist to the manager, and the action prefix it passes to the autoplay intent all go through calls that do not match what the manager now provides or means. The activity needs to use the manager's current calls so that it builds and so the checks mean what the comments say. Loading, expanding, saving and the refresh animation must each follow the manager's real state.

The activity leans on a handful of static calls on Audio440793_PlaylistManager. At creation it asks whether the manager is running, to decide between building the list itself and waiting for the manager's broadcast. It asks whether the manager is busy, to decide whether to start the refresh animation. On resume it asks for the status, to see whether expansion finished while it was away. It reads and writes a shared current playlist. It passes a prefix into the autoplay intent. On stop it asks whether the list is saved, to decide whether to save it itself. The comments beside these calls describe the intended states no more finely than the names do. "Running" really means the manager is loading or expanding the list. "Busy" should mean expanding, which is what drives the animation. "Not saved" should mean that no save or expansion is under way.

The manager already exposes calls named after those specific states, and nothing else changes alongside this activity. So the old names are probably stale here: they may not resolve at all, or they may not carry the meaning the activity relies on. I will point the activity at the manager's present API rather than reshape the manager to fit the activity. The manager is shared infrastructure, and keeping old names there as aliases would keep the vague meanings alive.

The calls map across as follows. The creation check becomes "loading or expanding". The animation check becomes "expanding". The resume check reads the stored status through the manager's status loader. The autoplay extra takes the manager's action prefix. The playlist getter and setter become the explicitly named current-playlist accessors. The stop check becomes "saving or expanding". The two broadcast handlers that read the current playlist and reapply repeat and shuffle mode keep their logic and only switch accessors. savePlaylist and the expand request keep the same intents and extras and change only how the playlist is handed over.

The stop path needs the most care. With the new check, the activity skips its own save when the manager is already saving, and also when it is expanding. An expansion in progress will deliver a fresh list, and writing the stale in-memory list then could race with it or overwrite the result. The animation check is narrower on purpose. The refresh spinner should show only during expansion, not during a plain load or save. At creation, a manager that is only saving should not stop the activity from loading the list itself. The status read on resume has to reflect what the manager stored while the activity was stopped, so it goes through the loader rather than any in-memory value the activity holds.

Other activities built on the same pattern probably call the manager the same way and need a look. So does the service that reads the autoplay prefix extra, to confirm it expects the action prefix value.

A test should pin down several cases. The activity builds against the manager. On creation while the manager is expanding, it does not load the list itself and it starts the animation. On creation while the manager is only saving, it loads the list and shows no animation. Stopping during a save or an expansion sends no extra save request. A status of EXPANDED on resume triggers expandPlaylist. The autoplay intent carries the manager's action prefix.